In the right-hand menu fragment, some local variable names mislead readers. The notifications tab's label is held in a variable named as if it were the "more" text. The balance line goes through two near-identical string variables for one value. Rename and tidy these so the code reads honestly. Nothing the user sees should change.

In the TAB_NOTIFICATIONS branch, the text fetched with id 106801 is stored in `moreText`, then used for the button's text and content description. The name looks like it was copied from another tab, and it hints the button shows "more" when it is the notifications tab. I'll name it after what it holds. The balance code formats into `balanceStr`, copies it into `finalBalanceStr`, optionally appends the 200003 notice when `balance < 10`, and assigns the copy to `weezeventText`. Keeping one mutable `balanceStr` removes the pointless alias.

Both are pure renames or merges with no effect on behaviour. The format string, the `Locale.US` formatting, the strict `< 10` check, the two-space separator and the null-safe assignment all stay the same. A test, if any, should pin that a balance of 9.99 still shows the notice and 10 does not. The other menu fragments are getting similar naming and cast cleanups, so this fits the same pass.